The defect-approval test in the defect manager suite opens the defect detail screen directly, passing the limit number, todo number and node name by hand. That skips how a real approver reaches the screen, so a broken approval list or a wrong extra passed from the list would go unnoticed. The test should start from the approval home screen and open the pending defect from the list, as a user would.

Right now the test seeds a todo for U002 on RMLIMMST/L001 at node "部门审核", signs in as U002, and starts DefectDetailActivity with hand-written extras lim_NO, todoNo and nodeSht. Everything after that (checking lim_code is "QX-001", tapping 操作 and 同意) only proves the detail screen works when given exactly those extras. Whatever the approval list actually passes is never checked.

I want to start ui.approval.ApprovalHomeActivity with no intent, wait for it to load, and find the approval_listview. Then I walk the list items, cast each to ApprovalItem, and when content equals the defect's title "给水泵机封漏水" I click that item's view. Rather than tapping by text, I get the view from the adapter and call performClick. I start at index 1 and stop before getCount() - 1, which probably skips a header and a footer row. That needs checking against how the list is built, because a wrong guess either casts a header or misses a real row. After the click I wait for loading again and assert that the top activity is DefectDetailActivity before the existing checks run, so a failure reads as bad navigation, not a missing field. I need imports for ListView and ApprovalItem. Nothing else in the test changes.